The argument keys for fragment arguments, such as "showKanwil" for the office picker, are typed as raw strings in several places. The code that writes an argument and the code that reads it can drift apart without notice, and the value then silently drops back to its default. Each key should be defined once and shared by the writers and readers.

Right now the generated subclass SelectOfficeFragment_ reads showKanwil in injectFragmentArguments_ using the literal "showKanwil", checked with containsKey. Its FragmentBuilder_ writes under that same literal, and so does newInstance in the base class. If a writer's copy is mistyped or renamed, getBoolean never runs and showKanwil keeps whatever value it had. Nothing warns about this. I want one constant for the key, SHOW_KANWIL_ARG, that both sides refer to. It lives next to the reading and building code in the subclass, and newInstance refers to it as SelectOfficeFragment_.SHOW_KANWIL_ARG.

UpdaterDialogFragment has the same pattern with "forced" and "message", so it gets FORCED_ARG and MESSAGE_ARG the same way. Its reading side probably needs the same change, which I still need to check. A test should build the fragment through newInstance and through the builder with showKanwil true, attach it, and assert that the field ends up true.